The chat view model calls the reactive library through one-letter names such as `e`, `.a(...)`, `.b(...)` and `io.reactivex.schedulers.a.b()`. It is unclear which operator each call means, and the calls probably do not line up with the public RxJava API the project builds against. This hurts chat history paging, delete friend, blacklist add, remove and check, and report. The wanted outcome is for these flows to use the standard, readable RxJava names while behaving exactly as they do now. A reader should be able to tell at a glance which thread work runs on and what each step does.

Today `ChatViewModel` imports `io.reactivex.e` and builds every chain from calls like `.a(...)`, `.b(...)` and `.c()`. In `loadMoreChatHistory` it walks the bound chat message list, keeps the first `ChatMessage` as the anchor, and pages history 40 at a time. The friend and blacklist methods apply a response transformer, move work to a background scheduler, return to the main thread, and subscribe with a success consumer and an error consumer. `report` only subscribes. None of this is readable: the same `.a` means a transformer in one place, an observe-on in another and a subscribe in a third.

To fix it I have to infer each call's meaning from its argument types and its position, then map it to the real operator.

- `e` is `Observable`, and `e.a(List)` is `Observable.fromIterable`.
- `.a(Predicate)` is `filter`.
- `.c().a()` fetches the first element and waits for it, so it becomes `firstElement().blockingGet()`.
- `.b(io.reactivex.schedulers.a.b())` is `subscribeOn(Schedulers.io())`.
- `.a(io.reactivex.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `.a(ResponseTransformers.checkSuccess())` and `.a(ResponseTransformers.checkResponse())` are `compose`.
- A trailing `.a(...)` with one or two consumers is `subscribe`.

Position matters. In `LoginViewModel` a single-consumer `.a(...)` in the middle of a chain turns out to be `doAfterNext`, not `subscribe`. Here every consumer call sits at the end and its result goes into `mDisposableList` or starts the request, so `subscribe` is correct.

I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than adding imports. That keeps this file close to the sibling view models being converted alongside it, such as `LoginViewModel`. It also leaves the import block changed only in swapping `e` for `Observable`. Pulling these chains into a shared helper would be tidier, but it changes structure at the same time as the renaming, and I want this step to preserve behavior only. The call `cn.uc.android.lib.valuebinding.binding.incrementalupdate.g.a(...)` on the history path also has an unclear name. It belongs to another library, so I leave it alone; it still needs a look later.

The history anchor is the edge case I care about most. `firstElement().blockingGet()` returns null when no element passes the filter. The existing `if (object == null)` branch relies on exactly that, so it can fire `VM_EVENT_DONE_LOADING_CHAT_HISTORY` and return when the list holds no `ChatMessage`. `blockingGet` runs synchronously on an in-memory list, so blocking is harmless here.

Operator order also has to stay the same. `compose` comes before `subscribeOn`/`observeOn`, as it does now. The two-argument error handlers also stay unchanged, so failures still show the toast-style messages, and `deleteChatSession` still runs only after server success.

The other view models need the same treatment. `LoginViewModel`'s return types change from `e<Response>` to `Observable<Response>`. `VoteDetailViewModel` and `AudioDetailViewModel` get `just`, `concatArray`, `flatMap`, `doOnNext` and `doOnError`. `EventBus.getDefault().a(this)` becomes `register(this)`. Whatever `buildReportRequest` returns must expose `subscribe(Consumer, Consumer)`; I should confirm its type when converting `ReportService`.

Tests should pin down the following:
- `loadMoreChatHistory` with a list containing no `ChatMessage` fires the done event without hitting the API.
- With mixed items, the first `ChatMessage`'s `serverMsgId` is passed along with 40.
- `deleteFriend` removes the local session only when `checkSuccess` passes.
- Blacklist add and remove update `mCachedBlacklist` with true and false.
- `report` fires the success or failure result event.